When a contract's price changes inside a billing period, the generated billing comes out wrong. Price periods that start at or after the end of the billing range still produce billing pieces. For channels read more often than weekly, every price piece is charged the consumption of the whole billing range, so consumption is counted more than once. Each price period should yield a piece only if it overlaps the billing range, and each piece should carry only the consumption inside its own dates. That way the pieces add up to the real total.

All three billing loops iterate over `rel.getContract().htntPrices(...)` and cut `myTill` back to `price.getValidTill()` when the price ends earlier. None of them checks whether the current piece still lies inside the billing range. Once `myFrom` has reached `till`, later prices in the list still run the body. They produce HT/NT values and billing entries for a range that starts at or past the billing end. I'll add a guard at the top of each loop that breaks as soon as `myFrom >= till`. Using `>=` rather than `>` matters, because a price that begins exactly at `till` must not give an empty piece. A `continue` would do the same work, but the prices probably come in date order, so nothing after that point can overlap and `break` says so more plainly.

The second fault is in the channel-reading loop. For channels whose period is under 7 * 24 * 60 * 60 seconds and not 0, `getChannelDataSetStart` and `getChannelDataSetEnd` are called with `from` and `till`. That gives the whole billing range every time through the loop. So when the range spans two prices, each piece gets the full `dif` and the consumption is billed twice. Passing `myFrom` and `myTill` limits the readings to the current price piece. I'll update the comment above that branch to match. This depends on `myFrom` and `myTill` being moved forward between iterations further down the loop, which I still need to confirm. The null-handling branches for missing readings stay as they are, but they may now be hit more often on short pieces, so they deserve a look.

A test should bill a range that crosses one price change on a high-frequency channel. It should check that the two pieces' consumptions add up to the total across the whole range, not twice it. A second case should have a price that starts exactly at `till` and check that it yields no piece.